Dialog labels across the game set their text alignment with bare integers like 1 and 2, sometimes with a comment explaining what the number means. These should use libGDX's named alignment values so the intent is readable and doesn't rely on remembering bit values.

In ContinueGameDialog, both title and desc call setAlignment(1). Readers have to know that 1 is libGDX's centered flag. In AchievementNotifier and AchievementDialog that knowledge lives only in a "1 = centered" comment. In TutorialsDialog the number 2 carries a comment meaning top alignment. Nothing is broken at runtime. The problem is readability and the risk of picking the wrong number later.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in place of 1, and Align.top in place of 2. In libGDX those constants equal the same integers, so layout should stay exactly the same. I'm not wrapping this in a project helper, because the library constant is already the standard name. I'll drop the "1 = centered" comments that the constant makes redundant. I'll apply the same replacement across the other dialogs and LevelSelectStage for consistency. A visual check that titles and descriptions still sit centered is enough. There is no logic to unit-test.